In `loadDoors`, the `FileInputStream` that reads `doors.bin` is held in a variable named `fos`, which is the usual name for an output stream. This misleads anyone reading or changing the load path. The variable should carry a name that says it is an input stream, and loading should behave exactly as before.

`loadDoors` opens `doors.bin` with `openFileInput`. It quietly ignores a missing file. If a stream was obtained, it reads into `doorsArray` from offset 0 up to `doorsArray.length` and then closes the stream, swallowing IOExceptions at each step. The local holding the input stream is called `fos`, the conventional name for a FileOutputStream. A reader could easily assume this method writes the file or mix it up with a save routine. I'll rename it to `fis` at every use: the declaration, the assignment, the null check, the read and the close.

This is purely a rename inside one method. The variable is local, so nothing outside `loadDoors` refers to it and no other file needs touching. I'm deliberately not restructuring the method here, for example with try-with-resources or by checking the byte count `read` returns. That would change behaviour and belongs in a separate change. No new test is needed beyond confirming that the class still compiles and that doors still load as before.